The battery classes reach a shared hashing and toString helper through scattered package names (util, a1), and the same helper operations go by different names in different files. I want every class to use one helper under one package with one consistent vocabulary, so the code reads and maintains uniformly.

HabitSample imports Hashing from util. Its hashCode folds level and tempC through combineDouble, and its toString opens with beginLong. Other classes import Hashing from a1, and they call the same kinds of operations by other names: builderOf, newBuilder, beginLongPair, appendLongField, appendDoublePair and so on. I am settling on a single Hashing in app.util with mixDouble, mixLong, mixInt and mixBoolean for hash folding, startWithLong for the opening labelled pair, and appendLong and appendDouble for the middle pairs. I am keeping the call shapes and argument order the same in every caller.

For HabitSample this means a new import path and three renamed calls. The appendDouble call keeps its name. The hash and string output must not change. A test should pin the exact toString text and hashCode for a fixed sample. The tempC comment still mentions combineDouble, and the comments in Sample and ChangeEntry do too, so they probably need updating. Any remaining callers of the old names also need a look.